Tracking classes are imported from several package names across the app: track, tracker, app.track and app.tracking. The flight list screen uses a class called Tracker. All screens should use one package and one tracker entry point, so analytics calls are consistent and the code builds against a single module.

PublicFlightListActivity imports track.TrackEvent and track.Tracker. When the user leaves the one-way list, it builds a TrackEvent with an event id and name, one pair for the QO branch and one for the TP branch, and sends it through Tracker.track. Other files reach the same kind of classes through track.EventTracker, tracker.EventTracker, app.track.EventTracker or app.tracking.EventTracker. The tracking code is being consolidated into a single tracking package whose entry point is EventTracker.

Here I only repoint the two imports to tracking.TrackEvent and tracking.EventTracker, and call EventTracker.track in both branches. The event ids and names stay exactly as they are, so the analytics output does not change. Several kinds of import need updating in other files: track.*, tracker.*, app.track.* and app.tracking.*. I still need to look for any leftover Tracker or old-package references, because one would break the build. A check should confirm that the back navigation still sends the same two event ids.